The scroll state class keeps its hot fields behind Kotlin property accessors, and two of them, the velocity tracker and the layout snapshot, are private. Other code, probably the fling and layout paths or Java callers, needs direct field access to the current index, velocity tracker, target index, layout snapshot, items, and the fling and navigation flags. It should be able to read and write these without going through getters and setters, and without reflection.

Right now ScrollState exposes currentIndex, targetIndex, items, isFlinging, isNavigating, velocity and isAnimatingFling as ordinary Kotlin properties. From outside Kotlin, those are reached only through generated getX/setX methods. velocityTracker (a SpringTrack) and layoutSnapshot (a PrefixSumTree) are private, so nothing outside the class can reach them. The code that drives flings and layout probably wants to touch these directly, either from Java or as a plain field read on a frequently called path. I plan to make velocityTracker and layoutSnapshot public and mark those fields, plus the others listed, with @JvmField so they compile to public fields without accessors.

I'll keep this to the fields the callers actually need and leave the rest of the class as it is, rather than changing every property. @JvmField only works on properties with a backing field, no custom accessors, and no private, open or override modifiers. These are all simple initialized val/var declarations, so that holds. The catch is that any Java caller currently using getCurrentIndex(), setTargetIndex(), isFlinging() and similar will stop compiling and must switch to field access, so I need to search for those uses in the other files. Kotlin callers don't change. Making layoutSnapshot public also lets outside code replace the tree, which callers will have to handle carefully. A test should check that fling and navigation behave as before, and that outside reads of layoutSnapshot and velocityTracker return the same instances the state uses internally.